The Robolectric team-feature tests each reach into the shared ApiRule's own helpers to queue canned server replies, read toasts and tap text. The wanted outcome is one shared, top-level vocabulary for this that every feature test imports the same way, so tests read consistently and helpers don't drift apart per class.

Today TeamEventListActivityTest calls api.serve(...) with the names of the sample replies it needs, such as "team_team-event_list" and "team_team-event_update". It then drives the list, probably through a text-tap helper. The sibling tests do the same and also call toasts() for shown toasts. I want these to become top-level helpers in com.sysatix.feature: sample as an extension on ApiRule that queues the named samples, tapText, and shownToasts. That way any test package can import them rather than relying on members or local copies. I prefer this over keeping serve on the rule, because the name "sample" says the replies come from stored samples. Top-level functions also avoid each test class growing its own wrapper.

For this test the change is small. I import sample and tapText and swap serve for sample with the same five reply names in the same order. If the ordering or lookup in sample differed from serve, the edit assertion would catch it. The same edit repeats across the team tests, and toasts() becomes shownToasts() where it is used. The definitions of these helpers and any removal of serve and the old toasts live elsewhere and still need a look. The test should still pin down that all three events list on a tall screen and that the edit is posted.